In the PK layout's coin-update logic, the two local variables that hold how much each side's total grew since the last update are called `increase0` and `increase1`. The names don't say which side is which. The method also swaps sides depending on `leftIsMine`, so readers keep having to work out which number belongs to the host and which to the guest. Give these values names that state the side they describe, so the branches read clearly. Nothing the user sees should change.

This method computes `leftWidth` and `rightWidth` from the host total and then branches on `leftIsMine`. In each branch it sets the coin texts. It then calls `showContributionScore` when the ex-coin count on either side has grown since the last update. `increase0` is always computed from `hostTotalCoins` minus `leftLastMajorCoin` and `leftLastExCoin`. `increase1` is always computed from `guestTotalCoins` minus `leftLastMinorCoin` and `rightLastExCoin`. So the first is the host's growth and the second is the guest's, whichever branch runs. The numeric suffixes hide that.

The confusion comes from the second branch. There the guest's growth goes to the left-side call (`true`) and the host's growth to the right-side call (`false`). A reader who takes index 0 to mean "left" will misread that branch. The existing comment already has to explain `increase0` as "the growth of the host total". I'll name the variables `hostIncrease` and `guestIncrease`, because host and guest stay fixed while left and right depend on `leftIsMine`. Names like `leftIncrease` and `rightIncrease` would be wrong in one of the two branches. I'll also update the comment that mentions `increase0` so it matches.

This is a pure rename inside one method. The declaration stays a single line declaring two `long` locals, and both are still assigned only inside the guarded `if` blocks before they are read. Every expression keeps its operands exactly as it has them now. That includes the guest expression subtracting `leftLastMinorCoin`, which I leave untouched here so that behaviour stays identical; whether it is right probably deserves a separate look. The `if` conditions, the boolean side arguments, the third argument to `showContributionScore`, and the crown re-anchoring when neither side's ex coins grew all stay as they are. The variables are local, so no other file depends on them. I still need to search the rest of the method for any leftover mention of the old names in comments.

No behaviour changes, so a test would pin down what is already true. With `leftIsMine` true and then false, and ex-coin growth on both sides, the contribution score for each side should receive the same increase values as before. The crown position should also be unchanged when neither side's ex coins grew.